ViewPool.acquire() can crash with an IndexOutOfBoundsException when the waiting thread is interrupted or wakes spuriously while the pool is still empty. Callers should instead keep blocking until an item is available, and any interrupt received while waiting should not be lost.

Right now acquire() checks this.pool.isEmpty() once under the pool lock and, if it is empty, calls this.pool.wait() a single time. It catches InterruptedException and throws it away. Whether it was woken by notify, a spurious wakeup or an interrupt, it then goes straight to removing the last element. If the list is still empty, that index is -1 and remove throws IndexOutOfBoundsException. Swallowing the interrupt also means the caller never learns it was interrupted.

The fix is the standard guarded wait: loop on isEmpty() so each wakeup rechecks the condition. I keep the blocking contract instead of propagating InterruptedException, which would change the method's signature and every caller. I note the interrupt in a local flag and re-assert it with Thread.currentThread().interrupt() just before returning. Re-interrupting inside the loop would make the next wait() throw at once and spin. The preload(1) refill when the pool becomes empty stays as it is. A test should interrupt a thread blocked on an empty pool, then add an item and notify. It should check that the item is returned, no exception escapes, and the thread's interrupt flag is set.